Generating the default run logic fails when a recorded flow has no flow file. It should still write runlogic.c and call that flow, just with no pages to count. Also, when the operation is "Recording" but read from configuration rather than written as a literal, files must still go to the recorded script's own folder.

I am looking at RLSave's page counting for a flow. It stores the result of getPageListVectorForFlow and then adds vecPageList.size() to counterIdForEachNode. A null result, which means the flow file is missing or unreadable, therefore throws before runlogic.c is written. The fix is to return early from that counting step. I prefer this to skipping the flow altogether because the flow's call must still be emitted. The test records Login, Shop and a fileless Lost, then checks that "Lost();" appears just before the closing brace.

The second problem is in the path code. It checks operation != "Recording", which compares references. A "Recording" value that comes from configuration is a different String object, so the check passes and the workspace path is wrongly appended. Switching to equals fixes this. To pin it down in the test, I set the script's absolute path to a fresh "recording" folder and store new String("Recording") as the operation. I then call writeControlFlowFile on the tree root and assert that runlogic.c exists in that folder. The later assertion that the operation reads back as "" probably relies on another step resetting it, which I still need to check.